The detail view and several other screens are full of bare numbers whose meaning you have to hunt for. Examples are the mode and result codes passed to and returned from the confirmation dialog, the alert number raised when rejection is turned off on the external analyzer, the work-mode value that switches labels to density-difference wording, and the feature bit that hides the high/low value controls. Reading or changing this code means guessing what each number means. These values should be replaced with descriptive names that say what they stand for. Behaviour must stay exactly the same.

Right now the reject-enable listener in this fragment calls MessageBox.show with a literal 0 as the mode and treats a result of 0 as confirmation. When rejection is switched off on the external analyzer product, it raises Alert.addAlert(31). The three height/density label texts are chosen by comparing currentAnalysisSettings.workMode with 1. The high/low value controls are hidden when GlobalData.isFeatureAvailable(2) is true. Each of these works, but the numbers tell the reader nothing. The surrounding comments even have to explain that "only result 0 confirms" or mention "feature 2".

The cause is simply that these codes were never given names. The same values are used across the app. MainActivity builds esyFeature and esyServoSystemType from raw bit masks, FragmentOscilloscope and FragmentHome repeat the 0/1 MessageBox modes and the workMode checks, and FragmentHome's comment refers to "capsule (0) and mixed (3)". I want each meaning named in one place, next to the thing it belongs to. The dialog modes and results go on MessageBox (MODE_OKCANEL, MODE_OK, RESULT_OK). The alert type goes on Alert (TYPE_REJECT_DISABLED). The work modes go on AnalysisSettings (WORK_MODE_CELLULOSE_ACETATE, WORK_MODE_CAPSULE, WORK_MODE_TERNARY_COMPOSITE). The feature and servo bits go in GlobalConst, next to the product IDs that already live there. I considered an enum for work modes. workMode is an int field that probably gets serialized and compared all over, though, so int constants keep this a pure rename with no type change. The MODE_OKCANEL spelling is odd, but I'll keep the name consistent across every call site.

The main risk is getting a value wrong. MODE_OKCANEL must equal 0, and RESULT_OK must equal 0, because today both the mode argument and the confirming result are 0. MODE_OK must be 1. TYPE_REJECT_DISABLED must be 31, and WORK_MODE_CELLULOSE_ACETATE must be 1. FEATURE_HIDE_HIGH_N_LOW_VALUE must be 0x02, matching the bit MainActivity sets for "hide_high_n_low_value". The mode and result constants share the value 0 by coincidence, so I have to make sure each call site uses the right one rather than swapping them. The delicate flag logic in the reject listener is untouched, including its re-entry through the else branch and the flag being reset. Only the comparison constant changes, so cancel and any other result still leave the switch reverted.

Besides this fragment, MainActivity, FragmentOscilloscope and FragmentHome need the same substitutions. The constant definitions also need to be added to MessageBox, Alert, AnalysisSettings and GlobalConst. Other callers of MessageBox.show or isFeatureAvailable probably exist elsewhere and should get the same treatment. A few comments that still cite raw numbers could be tidied later.

Tests should pin the constant values to the old literals so the rename cannot drift. Beyond that, a check is needed that confirming the reject prompt toggles GlobalData.rejectEnabled while cancelling does not. It should also check that disabling reject on the external analyzer still adds alert 31, and that feature bit 0x02 still hides the high/low controls.